The wind-strength enum has a garbled name, `Windstue4rke`. It does not match the intended German word "Windstärke", which the getters, setters and fields already spell out. Rename the type everywhere so the naming is consistent and readable, and so the sea-area and sea-zone code refers to it by its proper name.

Today `Seegebiet` stores its wind strength in a field named `Windstärke`, but the field's type is `Windstue4rke`. The same holds for `getWindstärke` and `setWindstärke`. It is unclear why the type got that spelling. The mismatch makes the code harder to read and search, because the member names use the umlaut and the type does not. The project already compiles identifiers containing "ä", so naming the enum `Windstärke` with the umlaut is fine.

This is a type rename, so every reference has to move with it. That covers the enum declaration and its constructor, the field and accessors in `Seegebiet`, the import and `values()` lookup in `SeegebietService`, and the static field and method parameters in `SeezonenService`. Further files probably import it too, and a project-wide search should catch those. The field `Windstärke` in `Seegebiet` now has the same name as its type. Java allows this, but I'll confirm nothing inside resolves the name ambiguously. The comment says saved maps keep only the enum name and none of these fields are written. Still, whether anything serializes a `Windstärke` value by class name needs checking. A compile plus the existing weather-drawing behaviour is the main check.